The camera code still imports OperationDelegateCallBack from the old com.tuya typlayer callback package. That is out of step with the com.calverex thingplayer callbacks it already uses, such as AbsP2pCameraListener. This file and its callers should reference the callback from the thingplayer package so the camera modules agree on a single type.

This file imports OperationDelegateCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. Neighbouring imports already come from com.calverex packages, such as ThingIPCSdk, ThingVideoFrameInfo and ICameraP2P. A copy of the interface now lives under com.calverex.smart.camera.camerasdk.thingplayer.callback with the same shape: onFailure(sessionId, requestId, type) and onSuccess(sessionId, requestId, data). Because Java treats same-named interfaces in different packages as different types, a file that still holds the old import cannot pass its callbacks to code that now expects the new one. So every user has to switch together. I am not adding an adapter or a deprecated alias, because the method signatures match and a plain import swap is enough.

Only the import line changes here. The anonymous implementations and call sites keep compiling because the methods are identical. The com.tuya IPCTuyaP2PCamera import in this file stays as it is. I still need to check that its methods declare the new OperationDelegateCallBack type. If they still use the old one, this file will fail to compile. Other typlayer callbacks, such as ProgressCallBack and FileDownloadFinishCallBack, stay in their old package for now. A full project build is the real test, since it catches any leftover mix of the two types.